DispatchTask, a Runnable in the UI support package, does four unrelated jobs selected by an integer kind. Kind 0 fits an image into an AppCompatImageView. The others hand a banner item to a cancel handler, drain a BoundedDispatcher work queue, and resolve an Ignite service version. Only the image fit is ever requested by app code, yet the class drags in coroutine internals, JSON parsing, analytics and Ignite types. I want DispatchTask to be only the image-fitting task its one caller uses. The unused behaviour should stay available elsewhere, not be lost, and the class's documentation should say so.

Today run() switches on kind. Case 0 computes a Matrix and applies it to the image view with setImageMatrix. Case 1 casts target to CancelHandler and passes payload as a BannerItem. Case 2 is a worker loop. It runs the payload Runnable and reports any throwable through CoroutineExceptionHandlerKt. It then pulls the next task from the BoundedDispatcher. After 16 consecutive tasks it re-dispatches itself if DispatchChecks says a dispatch is needed. If something escapes the loop, it decrements runningWorkers under workerLock before rethrowing. The default branch asks a ServiceConnectionListener for its version and parses it with SharedUtils. On failure it falls back to an empty JsonStreamWriter flagged false, stores serviceVersion, and posts a NetworkCallbackTask to the main handler.

The root problem is cohesion. Only kind 0 belongs in a UI support class, and as far as I can tell app/video/CardViewHolder is the only place that builds a DispatchTask. I still want a quick project-wide search for other constructions before I commit. The other three branches are library plumbing that no caller reaches. They still force the file to import kotlinx coroutine handlers, org.json, the Ignite listener, Analytics, Logger and the dispatcher types. That makes the class hard to read and ties the UI package to code it never uses.

I'll cut DispatchTask down to the kind 0 path. The removed branches go, unchanged, into a separate class in the library area, and the javadoc points there. I'm moving them rather than deleting them outright because the dispatcher loop and the version resolution are subtle. They have the 16-task fairness hand-off, the worker-count release on escape, and the ordering of serviceVersion before the callback post. I'd rather keep them intact than reconstruct them later. I'm not splitting each kind into its own Runnable inside this package either, since that would keep the library dependencies here. Dropping the kind field isn't an option for now, because the existing caller passes it. With the branches gone, every import except Matrix, Drawable and AppCompatImageView can go.

One edge case changes behaviour. After this, run() handles only case 0, and any other kind falls out of the switch and does nothing. Before, an unknown kind went to the default branch and would have failed on the ServiceConnectionListener cast if target was anything else. A silent no-op is quieter, so I need to be sure no code path builds DispatchTask with a nonzero kind. I considered a default that throws. I'll leave that out for now and rely on the search and a test.

Other edits ride along in the project. Several coroutine launches change how their job objects are built, and one Kotlin file replaces unclear imports with real kotlinx flow operators. Those don't depend on DispatchTask. I still need to confirm that nothing else referenced the removed branches through DispatchTask, especially code around BoundedDispatcher and ServiceConnectionListener. Any such code must now use the relocated class instead.

Tests should pin down that a kind 0 task still computes and applies the same image matrix as before for a given drawable and view size, and that CardViewHolder still builds kind 0. The relocated code should keep its own behaviour. A failing task in the queue loop must not end the worker, and runningWorkers must drop when a throwable escapes. A disconnected or unparsable service must yield the empty false version before the callback is posted.